The leaderboard dialog has a "view rewards" button. It sends a VR# request to the server when the daily tab is open and a VWR# request when the weekly tab is open. The server replies, but nothing shows up: players can't see what each rank is worth. When the server answers, the app should open a small dialog over the leaderboard. Its title should read "Daily Rewards" or "Weekly Rewards", and it should list each rank with its prize, formatted with thousands separators. Knowing the prizes is what motivates players to climb the board.

Right now LeaderboardDialogManager.onLeaderboardMessage only reacts to LBA# and WLBA# messages, and it uses them to populate the daily and weekly lists. The message loop in LoginActivity also forwards only those two prefixes to it. So a VR# or VWR# reply from the server never reaches the leaderboard code and is dropped. The fix has two parts. LoginActivity needs to route VR# and VWR# into onLeaderboardMessage. Then onLeaderboardMessage needs a branch for those prefixes. That branch should only act when the activity is set and the leaderboard dialog is still showing, because a late reply after the player has closed the board should not pop a rewards window over the lobby.

For the display I'd rather not build new layouts. The lobby already has a paytable dialog (lobby_paytable_dialog), which has a title, a list and a close button. Its row layout, lobby_slots_paytable_list_items, has two text views, rankTV and betTV, which fit "rank / prize" well. A plain SimpleAdapter over a list of maps is enough, so there's no need for a dedicated adapter class like the LeaderboardDailyAdapter ones. The title depends only on the prefix: VWR# means weekly, anything else means daily. That needs two new string resources.

To parse the reply I'll reuse GameDataParser.parseKeyValues, which yields FrequentItem pairs. I'm treating the id as the rank and the name as the prize amount. That mapping is an assumption about the wire format, and I should confirm it against the server. The prize goes through CommonUtils.formatNumber so it shows grouped digits. The close button should play the click sound and dismiss only the rewards dialog, leaving the leaderboard open underneath. The dialog is shown through CommonUtils.showDialog, the same as other dialogs. The whole branch stays inside the existing try/catch, so a malformed reply only gets a stack trace logged.

A test should log in and open the leaderboard. Then it should tap the rewards button on the daily tab and check that VR# plus the player code is sent. After that it should assert the "Daily Rewards" title and the first rows' rank/prize text with separators, close the dialog, switch to the weekly tab and repeat for VWR# and "Weekly Rewards".